The auth screen's binding class still depends on two helpers with unclear names, s6.a_2 for the binding contract and s6.b_2.a for child-view lookup. Other binding classes in the app are moving to the standard AndroidX view-binding contract and lookup. Because of that, ActivityAuthBinding no longer shares a type with its siblings, and it is hard to read. It should implement the standard view-binding interface and resolve its seven child views through the standard lookup. Behaviour must stay the same: a null lookup still counts as a missing view, and the root RelativeLayout is unchanged.

ActivityAuthBinding wraps a root RelativeLayout and seven child views: the loading indicator, app bar, fragment container, tab layout, content container, title text and toolbar. It implements a_2 from package s6, and inside the missingId block it resolves each child by calling b_2.a(rootView, id) and casting the result. If any lookup returns null, it breaks out of the block. The names a_2 and b_2 say nothing about their role. They do appear to act as the binding interface and a find-child-by-id helper. Sibling bindings such as FragmentLoyaltyBinding and FragmentLoyaltyTutorialBinding are switching their RootViewBinding and ViewLookup.findChildView usage over to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

I could keep a_2 and only rename it, or add an adapter. Neither helps, because the library already provides the same contract and the same lookup. Using ViewBinding lets callers treat this binding like the others. ViewBindings.findChildViewById returns null for an absent id, so the existing null checks and the break to missingId keep their meaning. The code after the missing-id path is outside the lines I'm changing, so I still need to look at how it reports a missing view, probably with the view id in the message.

The change itself is two import swaps, the implements clause, and seven call sites. The casts, the id constants from ViewIds, and the check order all stay the same. I need to confirm that ViewBinding's getRoot() contract matches what a_2 required, so that the existing root accessor still satisfies it. I also need to check whether anything else in the project still implements or calls a_2 and b_2. If nothing does, those types may be removable later, but that needs a look first. The project must declare the androidx.viewbinding dependency, which the sibling changes suggest it already does.

A test should inflate or bind the auth layout and check that all seven fields are non-null. It should also check that a root missing one of the ids, for example the toolbar, takes the missing-id failure path rather than producing a partly built binding.